The repository factories still use the project's own injection.DependencyProvider. They implement it as a raw, untyped interface, so nothing states which type a factory produces, and they take their dependencies as DependencyProvider fields. PreBidRepository_Factory is one of them. It should build and resolve PreBidService, Gson and SharedPreferences through Dagger's own factory and provider contracts, like the other repository factories, so the dependency graph type-checks end to end. Behaviour must stay the same: each get() still builds a new PreBidRepository.

Today PreBidRepository_Factory implements DependencyProvider with no type argument. It holds three DependencyProvider fields, for PreBidService, Gson and SharedPreferences. Its constructor and its static create() take those same three parameter types. Per the class comment, get() resolves each provider at call time and stores nothing. create() only wraps the providers and resolves none of them. Because the interface is raw, the factory never says it yields a PreBidRepository, so the compiler cannot catch a factory wired into the wrong slot.

The fix is to implement dagger.internal.Factory<PreBidRepository> and to retype the fields, constructor and create() parameters as dagger.internal.Provider. The sibling factories, including SDKConfigRepository_Factory, ProgramDetailsRepository_Factory and WordPoemRepository_Factory, are being moved the same way. Keeping one convention is better than adding a type parameter to DependencyProvider in this one file. A mix of the two would need bridging at every boundary. The get() body and its per-call resolution need no change, because Provider also exposes get(). The doc comments about fresh instances and unresolved providers stay accurate.

Callers that build this factory with DependencyProvider instances have to change too. Probably that is the component or module wiring. Whether injection.DependencyProvider still has other users needs a look before it is removed. This class has no wildcard me-id slot like the larger factories, so no argument-order trap applies here. A test should pass stub Providers to create(). It should check that no stub is called until get(), that each get() calls every stub once, and that successive get() calls return distinct PreBidRepository instances.